When a signed-up user taps edit in My Profile, the registration form does not open on their saved details. The district and city are not restored to what was saved, and the other fields do not reliably show the stored values. The form should open on exactly what My Profile shows. Resubmitting it, including with a newly picked state, district and city, should save the new place so My Profile then shows it.

In update mode this runnable loads the saved profile into the activity. It reads "user_state" into selectedState, "user_district" into selectedDistrict and "user_city" into selectedCity, then reads "user_city_string" into cityName. If cityName is not empty, it hides cityDropdown. The activity, however, holds two fields each for the district and the city: selectedDistrict next to selectedDistrictId, and selectedCity next to selectedCityId. Probably the spinner preselection and the submit path work off the Id fields, so the restored district and city never reach them. I will write the saved values into selectedDistrictId and selectedCityId and delete the duplicate fields, so that nothing can write the wrong one again.

Name, email, gender and pincode also have to be filled from preferences when the activity starts in update mode. Gender is stored as its spinner position. Whether hiding cityDropdown when a city name is saved still fits the new expectations needs a look. The test should turn on real spinner selection so listeners fire once, after layout, as they do on a device. It should assert that the edit form opens with the saved name, gender, pincode, district and city, and that the city spinner is shown. It should then pick a different state, district and city, submit, and check the success message and the new place in My Profile.